When a member of a group chat changes their nickname in the room from another device, the open room screen keeps showing the old name on that member's earlier messages. The room screen already has a nickname-change callback, but its body is empty, and nothing tells the screen when a room member renames. Members join under their user id, so their lines show that id until something updates it. The room screen should pick up a member's new room nickname and show it on that member's existing lines without the user reopening the chat.

Right now CoreService sets up each MultiUserChat with a message listener and a RoomStatusListener. That listener implements only UserStatusListener, so it hears about our own status, such as the room being destroyed, but nothing about other occupants. ListenerManager can fan out events to MucListener instances. MucChatActivity implements onNickNameChange(roomId, nickName, content) with an empty body. The result is that another member's XEP-0045 nickname change, a presence sent to the room under the new resource, reaches Smack and goes nowhere.

The simplest way in is to have RoomStatusListener also implement ParticipantStatusListener and register the same instance through addParticipantStatusListener. Its nicknameChanged callback gives the participant's old full JID and the new Resourcepart. Because members join under their user id, the old resourcepart is the user id, and that is what the activity matches against fromUserId. I would add notifyNickNameChange in ListenerManager and post it to the MucListeners, the same way the other room notifications are posted. For the third argument I am reusing the existing callback's content parameter to carry that former nickname (the user id), and I will note that in a doc comment. The other option, resolving the new nick back to a user id some other way, would need a lookup that doesn't exist. The join convention already gives it to me.

In the activity, onNickNameChange has to ignore events for other rooms by checking roomId against mToUserId. It then walks mChatMessages, sets the fromUserName on every row whose fromUserId equals content, and calls notifyDataSetInvalidated(false) so the list redraws. One case is a member who renames twice. The second event's old resourcepart is then the first nickname, not the user id, so matching by user id would miss it. I'm accepting the first-rename case for now, but it probably deserves a follow-up.

The test should create a room, open MucChatActivity on it, and connect B from a second XMPPTCPConnection. B joins under its user id and sends a line, and the test waits for one adapter row. B then sends a presence to room/小乙乙, and the test asserts that the nick_name view of row 0 shows 小乙乙. The test also has to disconnect the extra connection in a finally block.